Three things go wrong with smart devices today. When a device is passed between screens as a Parcelable, the extra stock sensor readings (current stock value and distance for sensors 4 and 5) are lost, and so are the moving and deep-sleep states. The accelerometer data is looked up under the wrong service-data key, so it is never found. Devices of type 61 stop after the GPRS bytes and never get the shared advertisement parsing that type 75 gets. All three should be fixed so the devices show complete, correct state.

Today the Parcel constructor and writeToParcel end with isFirmwareVersionSupported, isLightStatusSupported and isTemperatureSupported. Nothing after that is written or read. So stockSensorCurrentStockValue4/5, stockSensorDistance4/5, deviceMoving and isInDeepSleep come back as defaults after a round trip. I will append them at the end of both methods in the same order: four ints, then two bytes used as booleans. Writer and reader must match exactly, or every field after the first mismatch shifts. Putting them at the tail leaves the existing order untouched. A test should parcel a device with non-default values for all six fields and check that they survive.

The accelerometer block calls getServiceDataUUID(manufacturerId). That uses the manufacturer id as the key, but the accelerometer payload sits under its own service-data UUID. As a result accelerometerData is probably always null for these devices. I will pass the fixed UUID 40579 instead. An inline literal matches how the surrounding parsing is written, though a named constant would read better if one already exists nearby. A test can build a scan record with service data under that UUID and check that the accelerometer fields are filled.

In the GPRS branch, only deviceTypeId 75 calls parseAdvertisement after setting enableGprsField; type 61 skips that call, so its common advertisement fields never update. Both types carry the same shared layout after the GPRS bytes, so I will call parseAdvertisement for both and update the comment. It is worth checking that parseAdvertisement doesn't overwrite anything set earlier in this branch for type 61. A test with a type-61 advertisement should confirm the shared fields are now parsed.